The query builder has no way to take per-connection limits from the connection profile. It cannot hide views from its table list, fix the schema to the user's own, or offer only the user's schema. Each limit should be a connection property that stays off unless the profile turns it on, so existing connections keep behaving as they do now.

ConnectionProfile already keeps connection properties and reads them through getProperty with a default value. Nothing answers the three questions the query builder needs: whether views should be hidden, whether the schema is locked, and whether only the user's schema is shown. I plan to add three small boolean accessors, isViewsHidden, isSchemaLocked and isUserSchemaOnly. Each one reads "property.hideviews", "property.schemalocked" or "property.userschemaonly" with a default of "false" and passes the result to Boolean.parseBoolean. Keeping the string keys inside the profile means callers ask a named question and don't repeat key strings.

With parseBoolean, a missing value or anything other than "true" (case-insensitive) counts as off, so a mistyped value never turns a limit on. The query builder still needs to call these accessors, and that wiring needs a separate look. Tests should pin down that each flag is false when unset, true for "true" or "TRUE", and false for a junk value.